When a music set (album, artist, folder, etc.) has no stored artwork, the album-art loader loads every song in the set just to read the first one's embedded picture. This is wasteful for large sets. It should fetch only the first song, in the set's shown order. The loader should also always release its metadata retriever, even when the file cannot be read.

When `getArtwork` finds nothing, `AlbumArtLoader.setBitmap` currently calls `queryMusicsInSet(set)`. That builds a full `List<Music>` for the set, but only `get(0)` is used. For a big set this reads and materialises every row on the art-loading path for nothing. I'll give `MusicDatabase` a `getFirstMusic(MusicSet)` that reuses the same `songSource(set.getId())` and `songArgs(id, name)` as the full query. Reusing them keeps the first song identical to what the full list would have returned. I wrap the existing query as a subquery with `LIMIT 1` instead of rewriting each source string, so any ORDER BY inside the source still applies before the limit. When `songSource` returns null, the method returns null rather than running a query.

In the loader, `musicBitmap` calls `retriever.release()` only on success, so a thrown `setDataSource` skips the release. I'll move it into a finally block and guard the release call itself. The `java.util.List` import then becomes unused. A test should check that `getFirstMusic` matches the first element of `queryMusicsInSet`, and returns null for an empty set or one with no source.